When a Google interstitial loads but then fails to show, the app just logs the failure and the user is stuck on the current screen, because the next screen only opens when the ad is dismissed. A failed show should continue to the next screen just as a closed ad does, so an ad problem never blocks navigation.

Right now GoogleFullScreenCallback opens the next screen only from onAdDismissedFullScreenContent, using the activity and intent held by adLoadCallback. onAdFailedToShowFullScreenContent calls super and logs, then does nothing else. So if the SDK hands us a loaded ad that cannot be shown, no dismissal ever follows and the intent is never started. The fix is to call AdManager.openNextScreen with the same adLoadCallback.activity and adLoadCallback.intent from the show-failure callback. I could route the failure into some fallback network instead, but a show failure happens at the moment the user expects to move on, so going straight ahead is the least surprising choice. Dismissal and show failure should be alternative outcomes for a single show, so the screen should open only once, but whether the SDK can ever fire both needs a look.

The same gap exists in the other interstitial paths: Unity show failures, the PreloadAds Google and AppLovin display failures, and the other Google callback. Those get the same treatment. I also update the class comment, since dismissal is no longer the only event that navigates. A test should fire the show-failure callback and check that the stored intent is opened exactly once.